The error-state colour fallbacks and layout sizes in the account input panel are written as bare negative hex literals and integers. One comment claims the invalid-state fallback colour is opaque black, but the value is actually opaque yellow. Anyone reading or changing these branches is likely to be misled about what users see when the activity reference is gone, or how the dropdown container is sized. The values should say what they mean, and the wrong comment should go. What is drawn on screen must stay exactly the same.

In both the password and account validation paths, the error text colour comes from the activity's resources when the weak reference still holds an activity. When the reference is gone, the invalid branch falls back to -0x100 and the valid branch falls back to -0x1. The comment above the password case says -0x100 is opaque black in ARGB, but that is wrong. As a Kotlin Int, -0x100 is 0xFFFFFF00: full alpha, full red, full green, zero blue. That is opaque yellow. The -0x1 fallback is 0xFFFFFFFF, opaque white, which the comment gets right. Separately, the dropdown container builder sets its layout params to LinearLayout.LayoutParams(-2, -2), with a comment explaining that -2 means WRAP_CONTENT.

The underlying problem is readability, not behaviour. The literals force the reader to do two's-complement arithmetic, and the comment that tries to help states the wrong colour. Someone trusting it could "fix" the yellow into black, or think black is what appears in the error state. Replacing the literals with named platform constants makes the intent plain and removes the need for the comments.

I'll use Color.YELLOW and Color.WHITE for the fallbacks, because their values are exactly 0xFFFFFF00 and 0xFFFFFFFF. Rendering is unchanged in both branches of both methods. I'll keep the fallback rather than drop the elvis operator: when the activity is collected, resources is null and some colour still has to be passed. For the container I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which is -2, and add the ViewGroup import. I won't move the fallbacks into colour resources, since resolving a resource needs the very activity that is missing in that path.

The remaining work is small. I need to confirm that android.graphics.Color is already imported, because only ViewGroup needs a new import here. I should also check that the same fallback pattern appears only in these four spots. The account valid branch builds its text from activityRef.get()?.resources?.getString, which can yield null and clear the text. That path is outside this cleanup, and I'm leaving it alone.

A test should pin down that behaviour stays identical. With the activity reference cleared, an invalid password or account should give error text colour 0xFFFFFF00, and a valid one should give 0xFFFFFFFF. The dropdown container's layout params should report WRAP_CONTENT for width and height, with vertical orientation, as before.